When saving an edited image fails, the editor gives no sign of it. The save and edit controls stay hidden, so the user cannot try again, and leaving the screen still reports success. A failed save should tell the user, bring the controls back, and not report a saved result.

Today, pressing tvSave sets isSaved to true and hides llEdit and llUndoRedo, probably tvSave too, before the save starts. onBackPressed then returns RESULT_OK because of isSaved. The onFailure callback of the save listener only prints the stack trace. After a failure the screen is left with no controls and the caller is told the image was saved. I undo what the click did inside onFailure. I reset isSaved to false, make llEdit and tvSave visible again, and show a short Toast saying "Unable to save this image".

I could show llUndoRedo every time, but the editor probably has nothing to undo unless the user made edits. So I show it again only when mPhotoEditor?.isCacheEmpty is false. The outer catch block also needs a look for the same problem. A test should start a save and remove the Download folder before the image is written. It should then wait for the toast and check that tvSave and llEdit are shown again. Finally it should check that onBackPressed gives RESULT_CANCELED.